Registration rejects phone numbers in newer ranges such as 14x and 16x–19x (for example 177…), so those users cannot get a verification code or sign up. Registration also needs to keep the password and verification code out of request URLs that the server's access log records.

Today isMobileNO in the registration screen only accepts 13x, 15x except 154, and 180 or 185–189. A number like 17700000009 fails that check, so the send-code button never enables and the flow cannot finish. Widening the regex to cover 14x and 16x–19x fixes this. The find-back-password screen has the same validator, so it should change the same way. I am switching the registration test's PHONE to a 177 number so the test only passes once the wider prefix is accepted. A 13x number would pass either way.

Moving the credentials out of the URL is probably a NetUtils change for the register call. The test should then assert that StandInServer.state().accessLog contains neither "Password" nor "checkCode" after a successful registration. That needs assertFalse imported here if it isn't already. One caveat: matches with ".*" does not cross line breaks. I should check that the access log's toString is a single line, or the assertion could pass without checking anything.